The toast shown after deleting tracks builds its pluralized "N tracks deleted" text through a helper that lives in an unrelated ads library package. Message formatting should not depend on that library. The message should be built with the platform's own resources, keeping the same text and count.

When every pending item has been deleted, DispatchCallback logs the success event. It then builds its toast text by calling wm0.j with the activity, the NNNtracksdeleted plural id and paths.size(). wm0 is imported from com.google.android.gms.internal.ads. It is an internal class in an ads package, so plural formatting depends on a third-party internal API whose name and behaviour are unclear. I want to replace the call with getResources().getQuantityString on compat.activity. I will pass paths.size() twice: once to choose the plural form and once as the format argument. That should fill the count placeholder the way the helper probably did. I still need to check that the plural resource uses a placeholder.

The same helper shows up in the playlist-add toast and in the restore screen's playlist and songs summary. I am switching those to getQuantityString too, so each file can drop its wm0 import. I am keeping y00 in the lyrics file because that file still uses it. A test should check that deleting one item and deleting several items give the correct singular and plural messages with the right number.